The Flink observation for the job manager returns only its config and its metrics. It does not say which Flink version the cluster runs. We want that version reported with the rest of the observation, so users and downstream views can tell which release they are looking at.

Right now the jobmanager branch of observe_flink does two things. It collects the metric ids from /jobmanager/metrics, passing each through FlinkClient.seg and joining them with commas, and then it returns a map holding :config from /jobmanager/config and the metrics value fetched through /jobmanager/metrics?get=…. Nothing there says which Flink release the cluster runs. The jobmanager config is a list of key/value entries and is not a reliable place to find it. The REST /config endpoint probably does carry a flink-version field, so I'll fetch /config and pull out :flink-version with RT.get.

I'll put that in the same map under a :flink-version key and not start a separate observation, because consumers already read this map. If /config has no such field, RT.get gives nil, and the key is present with a nil value rather than failing. The cost is one more request per observation. A test should pin down that :flink-version appears alongside :config and the metrics key, and that a missing field gives nil. Any UI that wants to show the version still needs a look.